Older screens still want to open content through the player manager using the legacy content-type numbering. In that numbering 4 is live, 5 is an article, 6 is a gallery, and the rest are on-demand video. There is no entry point today that takes that numbering, and these callers also need to open a locally downloaded gallery and a section page. The manager should cover all three. Legacy article and gallery screens should receive the usual id, type, fee flag, section and "guide" extras, and legacy video types should go to the web player.

Today the manager's play helpers build an intent and start an activity. The one just above ends by adding FLAG_ACTIVITY_CLEAR_TOP before starting. There is already a play overload taking a type, a section id, an id and a trailing object, and there is playerToWebPlayer for on-demand content. What's missing is a method keyed by the old content-type codes. Legacy callers have a contentType, id, feeFlag and sectionId in hand and shouldn't need to know the newer routing.

I'll add play(context, contentType, id, feeFlag, sectionId) that switches on the type. Type 4 goes to the existing live overload with type 4, the section id and the id. Types 5 and 6 open the legacy ArticleActivity and GalleryActivity by class name string. Types 1, 2, 3, 7, 9 and 12 go to playerToWebPlayer with the type, id, section id and fee flag, leaving the other arguments null or 0. Anything else does nothing rather than guessing. The article and gallery activities are targeted by name through setClassName instead of a class reference, so this class doesn't need a compile-time dependency on them. A shared private helper attaches id, contentType, feeFlag and sectionId. When the context is an Activity, it also copies that activity's "guide" string extra. A non-Activity context simply has no guide to forward.

I also need playGallery(context, currentItem) for already-downloaded images. It opens the same gallery activity with only currentItem, and that activity probably reads from the picture folder that Public now exposes. Separately, playSection opens SectionActivity with its SECTION_ID and PARENT keys, which needs an import for SectionActivity, while the Activity import is for the guide check in the shared helper. None of these new methods set FLAG_ACTIVITY_NEW_TASK, so callers passing an application context could fail. That still needs a look at the call sites. A test should pin down that each content-type code reaches the expected target with the right extras, that unknown types start nothing, and that guide is forwarded only from an Activity.